When a user picks a saved remote eCheck profile in the payment method screen, it is sometimes not recognised as the selected one even though it is the same profile. The selection check should match remote eCheck profiles reliably by profile id, so the correct account is marked as selected.

In PaymentMethodFragment, when the selected profile is of type PaymentType.TypeEC and both it and the candidate eCheckProfile are remote (per Util.isRemoteEcProfile), the code compares their getProfileId() values with ==. A comment removed from the equivalent code in the multiple-payment fragment says this compares values only if getProfileId() returns a primitive. If it returns an object such as a String or a boxed number, == compares references, so two equal ids from different objects can fail to match. The selected-profile check then returns false for the same account.

Rather than assuming a type or calling equals on a value that might be null, I use java.util.Objects.equals. It compares by value and handles null on either side, and it works whatever getProfileId() returns. PaymentMethodMultiplePaymentFragment has the same comparison and gets the same fix. A test should build two distinct remote eCheck profiles with equal but separately created ids and expect a match. Different ids should not match.